The home club tile shows its people count, its open or closed label and its opening hours even when there is nothing to show. The count should appear only when the club reports one. Open or closed should appear only when the club has hours today. The hours line should disappear when the day shown has no hours. Empty or misleading rows on the home screen confuse members.

The app model builds a HomeClubInfo with a nullable peopleInTheClub, an isOpenNow flag, an isAfterOpeningHours flag and two lists of opening-hour texts, one for today and one for tomorrow. The tile needs one rule per row to decide whether that row is visible. I am writing each rule as a small private function over HomeClubInfo, next to the tile class. This keeps the conditions readable and testable. The alternative is inlining them where the views are bound.

The people count is visible only when peopleInTheClub is non-null. The open or closed label shows when isOpenNow is true or today's list is non-empty, so a club that is open now still gets its label even if its hours text is empty. For the hours row, I pick tomorrow's list once isAfterOpeningHours is set and today's list otherwise. An empty list means the club is closed that day, so the row hides. The binding code probably needs a look so that it uses these rules. Tests should cover a null count, no hours today while closed, open now with empty texts, and an evening after closing with and without hours tomorrow.